In the frame editor, saving while the frame panel is still open should give exactly the same picture as saving after it closes. Today the open panel can change the photo area, so the saved image depends on the panel state instead of the user's choices.

BottomViewBase adds its scroll view with a wrap-content height, so the bar's size follows its items. It also rounds the display density to a whole number before scaling padding and icon sizes, which miscomputes them on fractional densities. I suspect an open panel whose height isn't fixed takes space from the photo area, and the saved composition then follows that geometry. I'll give the scroll view one fixed height from a new bottom_bar_height dimension, have items match that height, and scale with the real float density. The editors' layouts probably need to keep that same height free below the photo; I need to check each of them.

The test first saves with the panel closed and checks that pixel (160, 176) is red. Then it taps the first frame while the panel stays open, saves again, and asserts that both decoded files are the same via sameAs. PhotoSuitTest gets the same check for suits.